The login thread still refers to the old main-window type, MessengerFrame. The rest of the client now uses MainWindow, which is what Messenger.getMainWindow() returns. The login flow needs to work with that type so the client builds and the connecting dialog can still report its result code, including -1 for cancel, to the main window.

The helper class nested in LoginThread holds a mode, the ConnectingDialog, the ServerAccount credentials, the LoginThread, and a frame field typed as MessengerFrame. Its setFrame method accepts that same type. Other classes such as LoginStatusPanel, FileMenu2, ViewMenu2, FrameEventForwarder, WindowList and MacAppAdapter now hold the window from Messenger.getMainWindow() as a MainWindow. Whatever hands the window to setFrame will therefore have a MainWindow, so the old field and parameter types no longer fit. I could keep MessengerFrame as a subtype or adapter, but the surrounding code treats MainWindow as the single window type, so I retype the field and the setter directly.

Some methods were renamed along the way. Elsewhere getSavedUserId became getLastUserName, showPreferences became showOptions, and quitApplication became exitApplication. I still need to check each call this file makes on frame against MainWindow. The file probably also refers to MessengerSession without importing it, so I add an explicit import of com.novell.messenger.MessengerSession. A test should confirm that a login result code reaches the main window, and that cancelling delivers -1.